The auction detail screen (ZoneAuctionDetailActivity) no longer builds against the current base activity and its layout binding. It calls helpers and view fields that have since been renamed, and it reads the per-raise price as if it were already an Int. Bidding is also missing: tapping the bid button only checks that the user is logged in and never places a bid. I want the screen to compile again, and I want a logged-in user's tap to submit a bid of the current price plus the selected raise. On success the price and bid count shown should update. If the server asks for a buyer deposit first, the user should be offered the deposit payment page. The server's message should be shown either way.

Today the bid button's handler only calls isLoggedIn(), and its comment says bidding only checks login. That means the plus and minus controls, btnPrice and showDepositDialog are all set up but nothing ever sends a bid. Around that, the class uses showErrorMessage, getActivity(), TransitionUtils.b and binding fields named btnPerPrice, recyclerview, btnReduce, btnAdd and btnBid. It also assigns it.auctionGoods.pricePer straight into pricePer.

The compile failures come from the class drifting away from the rest of the project. The sibling detail screen already calls showError, the seller screens are being moved from getActivity() to the activity property, and the exhibition detail is being changed to convert pricePer with toInt(), so the data field is probably no longer an Int. I'll follow those screens: showError everywhere, activity instead of getActivity(), pricePer.toInt(), and the binding names btnEvery, recyclerView, ivSub, ivPlus and btnOffer. The name TransitionUtils.b is unclear. captureViewParam describes what the image-transition code needs, and I still need to confirm it exists with the same return type. I also still need to check each binding name against the layout.

For the bid itself, I'll post a form to the auction-log endpoint with goodId set to goodsCommonId and priceAuction set to auctionPrice plus the integer in btnPrice. I'm reading btnPrice rather than recomputing addCount times pricePer. The comments state the two stay equal, and the text is exactly what the user sees. The request is tied to the activity with life(this), the same way the other requests in this class are. When isRet is true, I set auctionPrice to the submitted bid, reformat auctionPriceText with DoubleUtil.currencyFormat, and increment priceNum and priceNumText, so the screen matches without reloading the whole detail. When the message equals "请先支付买家保证金再竞拍", I open showDepositDialog with it. That finally gives the existing dialog a caller. The message is toasted in every case, and request errors go through showError.

There are some edge cases. auctionPrice is a Double, so the string sent is the Double's toString, for example with a trailing ".0". The server probably accepts that, but it's worth checking. btnPrice.text.toString().toInt() will throw if the text is ever not a plain integer. It gets set from pricePer in the detail callback and updated by the plus/minus handlers, but its initial layout value before the detail loads still needs a look. If the user isn't logged in, nothing is sent, which keeps the current gate. The deposit branch uses an exact string match, so any server wording change drops silently to the toast. On the deposit path the toast also shows alongside the dialog.

Other screens need the same renames, and the ones I can see are already being updated. In this class I also need to confirm that CommonData, auctionPriceText, priceNumText and goodsCommonId exist with the types the handler assumes.

A test should pin down several things. A successful bid sends goodId and auctionPrice plus the raise, and then updates both the displayed price and the bid count by one. The deposit message opens the dialog and leaves the price untouched. Any other failure only toasts. A logged-out tap sends no request.